The cached home-page menu JSON is read through an accessor called "setting", which does not say what it holds. It should be named for the home JSON it stores, with unclear local and parameter names fixed too, so readers stop confusing it with app settings.

In MainActivity, loadMenus pulls the menu JSON from the cache through getSetting and stores it in a local named setting. That value is the saved home JSON, kept in a HomeJsonTable that EnterpriseDatabase holds in a field called settingTable. It is parsed as a JSONArray of menus. Calling it "setting" suggests app preferences, which misleads anyone reading the menu path. The fix is a rename only: the accessor becomes getHomeJson, the save side becomes saveHomeJson, and the local becomes menuData. While here, I also rename the loose parameter menu in displayMenus to menus, since it is a list.

Every caller has to switch at the same time, or the build breaks. That includes MainActivityReplace's own loadMenus, the cache object both activities use, and whatever calls saveSetting. That cache layer probably forwards to the database and still needs a look. Behaviour must not change: an empty string skips parsing, and an empty list still shows the progress bar. A check that the saved home JSON still loads the menus is enough.